In the train-between-stations details screen, the dialog classes are imported under meaningless aliases. `AppCompatDialog` is imported as `f_2`, and `AlertDialog.Builder` is imported as `j_2`. Anyone reading the sort and filter dialogs or the "No train found" and error alerts has to look back at the import block to learn what `j_2(this)` or `f_2(this)` builds. The same kind of cleanup is going on in other activities across the app. The screen should read plainly, with the real class names at each use site. Behaviour must stay exactly the same: same alerts, same titles and messages, same sort and filter dialogs.

Right now the activity imports `androidx.appcompat.app.AppCompatDialog as f_2` and `androidx.appcompat.app.AlertDialog.Builder as j_2`. The rest of the file builds its dialogs through those aliases. There are three alert sites, all built with `j_2(this)`, and each sets `setCancelable(false)` and the title "Alert". Two of them sit in the result handling, in the empty-result branches, and show "No train found please try after sometime!". The third is in `onError` and shows the passed message. `showSortByDialog` and `showFilterByDialog` both create `f_2(this)` before inflating `R.layout.dialog_listview`. The names `f_2` and `j_2` carry no meaning, and that is the whole problem. No logic is wrong.

I'll drop both aliases. `AppCompatDialog` gets imported by its own name. For the builder, I'll import `AlertDialog` itself rather than aliasing or importing the nested `Builder` directly, and write `AlertDialog.Builder(this)` at each site. That matches the way another activity in this cleanup already imports `androidx.appcompat.app.AlertDialog`. It also keeps the call site self-describing: a bare `Builder(this)` would be nearly as unclear as `j_2`. It's the same approach used in the sibling activities, where `AdsLoadBlock` and `PnrRepository` lose their misleading aliases.

The main edge case is name clashes. If this file, or the base class, already imports or declares another `AlertDialog` (for example `android.app.AlertDialog`) or another `AppCompatDialog`, the plain import would become ambiguous. The import block needs a look for that before I commit to it. I also need to catch every use of `f_2` and `j_2`, because any I miss will simply fail to compile, so the compiler acts as the check. Since both aliases pointed at exactly these classes, the constructor calls resolve to the same types and the builder chains stay the same. Nothing else in the file should need to change. Only the uses I'm editing are visible, though, so a search for both names is still worth doing.

There's little logic to test. The useful checks are a build that compiles cleanly, plus a quick UI check. An empty result or an `onError` call should still show a non-cancelable "Alert" dialog with the expected message. The sort and filter buttons should still open the list dialogs with the `txt_sort` and `txt_filter` labels.